In the main screen, tapping the tab that is already selected does nothing. When a user has scrolled deep into the activity feed, tapping the feed tab again should bring the feed back to its top, the way users expect from other apps.

In onCreate, MainActivity wires the TabLayout to the ViewPager through setupWithViewPager. That handles switching between tabs but has no behaviour for reselecting the current one. Reselection is reported only through a tab-selected listener, so I register one next to the existing setup. Its onTabSelected and onTabUnselected stay empty and do nothing beyond what setupWithViewPager already does. Only onTabReselected acts.

I can't be sure which adapter page holds the feed, so I don't keep a direct reference. On reselection I walk getSupportFragmentManager().getFragments(). I act only when a fragment is an ActivityFeedFragment and the tab's position equals titles.indexOf(R.string.tab_feed). That check keeps reselecting other tabs harmless. If the feed fragment has not been created yet, nothing happens. The fragment needs a public scrollToTop, probably backed by its RecyclerView. That still needs to be added or checked. A test should confirm that reselecting the feed tab scrolls the feed to position 0 and that reselecting any other tab leaves the feed where it is.